The variant row adapter is called VariantAdapter2. The name says nothing about what the adapter does, and the "2" suggests a leftover duplicate. It should be renamed to describe its role, editing product variations. Every listener and caller that refers to the adapter or its VariantHolder must keep compiling and behave the same.

The adapter binds each row i to the attribute list in data[i] and fills its fields from child[i]. Its inner VariantHolder wires a set of small listener classes: GalleryClearListener, HolderTextClickListener, ClearStartListener, ClearEndListener, DeleteVariantListener, ItemActionClickListener and HolderClickListener. StockSwitchListener and SelectionClickListener also hold references to the adapter or its holder. All of them name VariantAdapter2 directly, in fields, constructor parameters and local copies. The name hides the adapter's purpose, so I am renaming the class to VariationEditAdapter. The nested holder keeps its name, VariantHolder.

This is a pure rename. Behaviour stays the same. GalleryClearListener still sets the image tag to Uri.EMPTY, and the date listeners still clear the text and tag. I am not merging or restructuring any listeners. Besides the files already listed, any activity or fragment that constructs the adapter probably needs its references updated. I will search the project for remaining VariantAdapter2 references, including any in XML or in Kotlin. A successful compile plus a quick check that each row's buttons still respond is enough verification.